The JSP page classes, including __replayclienthostsselection, compare tag lifecycle return values against bare integers. doEndTag() results are checked against 5, and doAfterBody() against 2. Anyone reading or maintaining these pages has to remember or look up what those numbers mean, and the surrounding comments are the only hint. I want every such check to use the standard JSP tag-extension constants, so the intent is plain at the call site. Page behaviour must not change at all: the same tags must end the page, and the same bodies must repeat, as they do today.

Each tag invocation in this page class follows the same lifecycle. The tag runs doStartTag, may write its body, and then calls doEndTag. When doEndTag returns anything other than 5, the code either breaks out of its labelled block (pageLayoutBlock, formBlock, bodyBlock, documentBlock, renderingContextBlock) or returns false from the helper method, and rendering continues. When it returns 5, the tag and its ancestors are released and the page stops. One helper pushes a body and loops while doAfterBody() returns 2. The comments already say that 5 means SKIP_PAGE and 2 means IterationTag.EVAL_BODY_AGAIN, but the code itself gives no such hint.

Nothing is broken at runtime. The problem is readability and drift. A literal 5 looks like an arbitrary number, and the lifecycle rules can only be followed through the comments, which can fall out of step with the code. The javax.servlet.jsp.tagext interfaces already define these values. Tag.SKIP_PAGE is 5. EVAL_BODY_AGAIN is 2; it is declared on IterationTag and inherited by BodyTag. Using those names makes each branch explain itself.

One option is to declare private static final ints in the class and compare against them. I prefer the spec constants. A local copy would just be a second definition that someone could get wrong, while the interface fields are the authoritative values. They are also compile-time constants, so the compiler inlines them and the comparisons compile to the same bytecode as before. For the loop condition I will write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN in full, to match how the other page classes are being updated. For SKIP_PAGE I will use the short name Tag. I still need to confirm that Tag from javax.servlet.jsp.tagext is imported here and that no other Tag type is in scope. If it is not imported, I must add the import, or the class will not compile.

On edge cases: the check stays an inequality against SKIP_PAGE. Any other value doEndTag might return, such as EVAL_PAGE or something non-standard, still takes the continue path, exactly as it does now. The do/while still writes the body once before the first doAfterBody call, and the finally block still pops the pushed body. The checks that throw JspTagException for tags that return EVAL_BODY_BUFFERED without implementing BodyTag stay as they are. Several comments still mention 5 and 2 next to the names. They remain accurate, so I may leave them, although some of the text becomes redundant.

The same substitution has to go into every other JSP page class that uses these literals. That includes the ones with documentTag, renderingContextTag, tableTag and rawTextTag checks, so the whole set reads consistently. I should search the project for any remaining "doEndTag() != 5" and "doAfterBody() == 2" to be sure none are missed, and check that each of those files also resolves Tag.

Since the change should preserve behaviour, a test should pin that down rather than anything new. It should drive a page with stub tags. When doEndTag returns SKIP_PAGE, rendering must stop and the tags must be released. When it returns EVAL_PAGE, the trailing text must still be written. A body tag that returns EVAL_BODY_AGAIN a fixed number of times must produce its body block that many times plus one, and then stop when it returns SKIP_BODY. Comparing the page output before and after the change on the same inputs would also confirm nothing moved.